The themed dialog palette lives in ThemeResolver fields called cacheFlagA through cacheFlagI. Their names say nothing about which colour each holds, so dialog code like BottomMenuDialog is hard to read and easy to get wrong. Each field should be named for the colour role it carries.

Right now ThemeColorManager.applyThemeColors fills cacheFlagA to cacheFlagI from the shifted-background palette: title, subtitle, hint, back-main, fill, block, line, accent and accent-on. One record of which letter means what is a KDoc comment in ThemeResolver. In BottomMenuDialog.applyTheme the root is tinted with cacheFlagD, tvCancel uses cacheFlagB and viewLine uses cacheFlagG. Reading that means looking up the letter key every time. I'm renaming the fields to shiftedTitleColor, shiftedSubtitleColor and so on. That removes the key from the comment and makes each call site describe itself. I'm keeping them as @JvmField vars rather than moving everyone onto the readXxx getters, because those getters cover only part of the set.

This is a pure rename, so every reader and writer has to change together. That includes the menu adapter, BookDetailsDialog, IdeaDialogFragment, HeaderFooterChoiceDialog and DialogThemeColors, and other callers probably still need a look. The compiler catches anything missed. Any Java callers should be checked too. To test it, I'll confirm the menu's background, cancel text and divider colours are the same as before.